The user session's accessors have misleading names. `getDataCache`/`setDataCache` actually hold the latest `AccountInfoEvent`, and `getAccountDisclaimer`/`setAccountDisclaimer` hold an `AuthServerList`. Readers can't tell what these return. The session API should be renamed so each accessor says what it carries, with every caller updated and behavior unchanged.

Today the position edit scene calls `getUser().getDataCache()` in two places. The first passes the cached account info to `calculateProfitLossInCurrency`. The second reads `getCurrencyCode()` when home-currency P/L is enabled. The name "data cache" hides that this is simply the last `AccountInfoEvent` the session received, so anyone reading the P/L code has to go to `UserSession` to find out what currency source is used. I'm renaming the interface methods to `getAccountInfoEvent`/`setAccountInfoEvent` and the disclaimer pair to `getAuthServerList`/`setAuthServerList`, matching the stored types.

This is a pure rename, so in this scene I only swap the call. The null check on `profitLoss`, the currency choice and the formatting stay as they are. Every other caller has to follow: the account, portfolio, positions and message pages, the trading activities, the position edit view model, the tick repository's permission checker, and probably the session implementation. The market order test's margin assertion also needs the new accessor. The existing tests should pass unchanged, and a compile across the project confirms no stale calls remain.